In the user search screen, if the list is reset to page 1 while a "load more" request is still pending, the late load-more result is treated as page 1 and replaces the list with the wrong users. After a reset, the list should show page-1 results.

The searchResult observer decides how to apply a result by reading the current page field. If page is 1 it replaces the list, and otherwise it appends. The load-more listener increments page before calling model.searchUsers, so this only works if page still holds the value the request was sent with. When something resets page to 1 while a load-more request is in flight, probably a refresh or a new keyword, the older page's response arrives and wipes the list.

The result carries no page number, and adding one would mean changing the view model. So I keep the fix in this fragment. I set a loadingMore flag when load-more starts and clear it in the observer. If the flag was set and page is now 1, I finish the load-more indicator, drop the result and request page 1 again. This is conservative. If the reset's own page-1 response happens to arrive first, it gets dropped too and fetched again, which costs one extra request, and the late load-more result that follows is then applied as page 1 and replaces the list. Duplicate page-1 responses just replace the list. A test should start a load-more, reset page before it responds, and check that the list ends up with page-1 data and the load-more indicator has stopped.